The field in the audio player activity that records the last live-stream URL whose info lookup failed is called `lastHtml`. The name suggests it holds HTML, but it holds a URL. Sibling audio activities give the same field other names again. Please rename it so the name says it is the last bad URL and matches across the activities. Behaviour and the saved-state key must stay as they are.

In this activity the volatile field `lastHtml` is used in three places. `onCreate` restores it from the bundle under `BUNDLE_LAST_HTML`, `onSaveInstanceState` writes it back under the same key, and `isNewHtml` compares it with a stream URL so that a lookup which already found no info is not repeated. The Javadoc above the field already says it is the URL of the last live stream whose lookup found no info, so only the name is wrong. The sibling activities call the same thing `lastBadHtml` or `lastTrackInfoHtml`. I am settling on `lastBadUrl` everywhere, because it matches the Javadoc and the way the field is used.

I am only renaming the field. I am leaving the bundle key constant `BUNDLE_LAST_HTML` and the method name `isNewHtml` unchanged. Renaming the key constant would be harmless if its string value stayed the same, but if the value changed, state saved before an upgrade would no longer restore. The other activities keep the literal key "LastBad7Html" for the same reason. Because the field is package-visible, I still need to check for other references to it, such as listener classes. A test should check that a null URL is never new, that a URL equal to `lastBadUrl` is not new, and that the value survives a save and restore through the bundle.